The two questionnaires hard-code their question counts in several places. The sleep-need questionnaire uses 4 and the main assessment uses 7. They appear in the "Question X of N" titles and in the check that decides when to move on to results. If a question is added or dropped, every copy has to be found and edited. Missing one leaves a wrong title or a wrong end point. The counts should live in one shared place that every screen reads.

In the sleep-need activity, Act_sleep_need_questionnaire, the title "Question 1 of 4" is built in two places. One is the back-stack listener's count == 0 branch, which rebuilds the first question's title. The other is onCreate, where the string also serves as the first fragment's tag. Frag_more_sleep_questionary repeats the 4 in its last-question check, cur_question + 1 == 4, and in the titles for the following questions. The main assessment has the same pattern with 7, spread across Act_assessment and Frag_assessment_questionary. A comment there already warns that the two title sites must be changed together. That coupling is the problem: nothing enforces it, so the count should sit in one place.

The CC package already has a configuration class, CONF, which the project imports elsewhere. I'll put two constants there: moreSleepAssessmentQuestions for the sleep-need flow and maxQuestions for the assessment. Each literal gets replaced with the matching one, and this activity gets a CONF import. I'm keeping two constants, not one, because the flows really do differ in length. Whatever values I give them must equal today's 4 and 7, so behaviour stays the same. A test should check that the first title and the later titles read "of" the same total. It should also check that answering the last question, and only that one, leads to results.